The adapter that fills the services grid has misleading names. It is built from a list of `GetServicesTypeBeanResult` objects, one per service type, and each cell shows that type's name and image. But the constructor parameter is called `subList`, and the view holder fields talk about "service vendors" and a "parent layout". Anyone reading or changing this adapter will expect vendor data where there is none. Please rename these so the code says it works with service types. The grid must look and behave exactly as it does now.

Today `ServiceAdapter` takes a `List<GetServicesTypeBeanResult>` named `subList` and stores it in `arrayList`. In `getView` it inflates `fragment_service_layout_two` and fills a `ShopViewHolder`, whose fields are `serviceVendorName`, `serviceVendorImage` and `serviceVendorParentLayout`. The holder gets the service type image through `JDUtilityFunctions.setImage`, a background color through `setColorBg`, and the text from `getServiceType()`. The name and image come from a service type bean, so the "vendor" names are simply wrong. `subList` says nothing about what the list holds.

I'll rename the constructor parameter to `serviceTypes`. The holder fields become `serviceTypeName`, `serviceTypeImage` and `serviceTypeLayout`, matching the getters they are filled from. I'm leaving `arrayList` and the class name `ShopViewHolder` alone to keep this change small. Renaming the public holder class or the adapter itself would affect callers. The holder fields are package-private, so other code in the same package could in principle touch them. I still need to search the project for any use of the old field names outside this adapter, though it's probably confined here. The layout resource IDs such as `fragment_service_grid_row_text` stay as they are, because only Java identifiers change.

Nothing about behavior changes. Inflation, tag reuse through `convertView.setTag`, image loading and color assignment all stay the same. A build is the main check. A simple adapter test could pin down that `getView` still sets the text to `getServiceType()` for a given position and still loads that item's image, which would catch a wrong rename of one field.